The compose dialog's window sizing in ObserverDispatcher uses the bare literals -1 and -2 for width and height. Readers have to know that these mean full width and content height. The sizing should read clearly at the call site and match the click path's sizing of the same dialog.

After show(), ObserverDispatcher reads the compose dialog window's attributes and sets width to -1 and height to -2, then writes them back with setAttributes. In Android those values are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Only the nearby comment says "full width and content height". The click listener sizes the same composeDialog the same way and is switching to the named constants too. So this path should follow, otherwise the two places drift in how they read.

I'm replacing the literals with the framework constants and not adding a local helper or my own constants. The framework names already say exactly what is meant and add no new surface. Behaviour does not change, because the constants equal the old values. The existing comment stays accurate as it is. There is no real edge case. A test would at most assert that after this message is handled, the window's width is MATCH_PARENT and its height is WRAP_CONTENT. That holds before and after, so it guards against regressions rather than checking new behaviour.